On the find-password screen, the confirm button can end up enabled for a phone number that was never verified. After the "phone exists" check succeeds, the user can edit the number and still proceed. The button should only be enabled while the typed number is the one the server confirmed.

Right now, afterTextChanged calls checkPhone only when the field holds exactly 11 characters, and it never disables the button otherwise. So once a successful response has called checkConfirmBtn(true), deleting or changing digits leaves the button enabled. There is a second gap: checkPhone is asynchronous. If the user edits the number while a request is in flight, a late "data: true" for the old number still enables the button for whatever is now in mEditPhone.

I'll fix both. Every text change will call checkConfirmBtn(false) first, so any edit invalidates the previous result. In the success branch, I'll compare the captured phoneNum (made final so the callback can use it) with the current mEditPhone text, and only enable the button when they match. The "user does not exist" branch stays as it is. Tests should cover three cases: editing after success disables the button, a stale true response for a different number leaves it disabled, and a matching response enables it.